The loyalty add-stamp response model maps its JSON keys through an unclear annotation, `o.hasFocus` with a `ICustomTabsCallback` parameter. Its fields, and the other request and response models, should declare their serialized names with Gson's standard annotation. That makes the key mapping readable and dependable.

Right now `LoyaltyAddStampResponse` tags `isSuspected`, `totalNumberOfStamps`, `totalNumberOfBonusStamps` and `stamps` with `@hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. What that annotation means is unclear. Anyone reading the class has to trust that it behaves like a JSON field-name mapping. Gson's `SerializedName` is the obvious replacement, since it states the intent directly. I keep every key string exactly as it is today, so the wire format should stay the same. That matters in places like `LoyaltyCardCreateOutput`, where "result" differs from the property name `results`.

The same swap has to go across the other models as well, Kotlin and Java alike. The Kotlin ones that use the `@field:` target keep it. Unused `o.hasFocus` imports go, while imports like `o.setPoint` stay. A test should deserialize a sample add-stamp payload and check that all four fields, including the nested stamp list, come through with the expected values.